The updater can report success when it has actually failed. If the file list cannot be fetched, or a file's download or unzip fails, the caller still gets the completion message, or no message at all. Every failure should produce only the error message, and file names with non-ASCII characters should be recorded correctly in the tag file.

Right now `hd.download(strFileListURL)` returns nothing, so a failed fetch of the list looks like an empty list and the update goes on. I'll have `HttpDownloader.download` return -1 on failure and 0 on success. Update can then send -1 and return at once. Inside the download loop, when `retDown == -1` the code sends -1 but only breaks out of the inner loop, so execution probably still reaches `sendMsg(2)` and the caller gets both messages. Changing that break to a return stops that. The outer catch swallows exceptions silently, for example from a bad zip, so it should send -1 as well. The existing finally block still does the cleanup.

The tag record writes `mFileName.length()` as the byte count. For multi-byte names that count is too short and the record is cut off, so I'll use `getBytes().length` for both the length field and the write size. Tests should check three things: a failed file gives -1 and never 2, a corrupt zip ends with -1, and a failure partway through the list gives exactly [-1].